When the discovery fragment is recreated by the system, for example after a configuration change or after the process is killed and restored, it loses the list style that was chosen when it was created through newInstance3. The recreated list then shows the default style instead. The chosen style should survive recreation, just as the channel does.

Right now newInstance3 puts only the channel into the fragment's argument bundle under "key_chanel". It sets sortType as a plain field on the new instance. When the framework recreates the fragment, it uses the no-arg constructor and restores only the arguments, so sortType falls back to its default int. The view setup then passes that value to adapter.setListStyle(sortType). The field comment even says it is set only through newInstance3, which is exactly why it doesn't survive.

I'll also store sortType in the arguments bundle inside newInstance3. In view setup, right before setListStyle, I'll read it back from getArguments(), guarded against null. The current field value is the fallback, so fragments created some other way without that key keep their existing behaviour. I'm keeping the direct field assignment in newInstance3 because it's harmless. I'll also update the field comment. A test should create the fragment through newInstance3, recreate it, and check that the adapter receives the original sortType.